In the star room chat list, gift rows often show no sender nickname and no count until the gift's icon has finished downloading. If the icon is missing or its download fails, the row stays blank apart from the default icon. Also, when a message list holds several rows with the same gift, each bind can start another download of the same icon file. That wastes the small download allowance and delays other icons. Gift rows should always show who sent what and how many, and each icon should be downloaded once at a time. A failed icon should still be retried later.

Right now getView fills giftNickname and giftCount only in the branch where bitmap1 is not null, meaning the cached icon decoded. When the icon isn't on disk, the row gets the default drawable and possibly a FileDownloadThread, but the text views keep whatever the recycled holder last showed, or stay empty. Since the text doesn't depend on the image at all, I'm moving both setText calls up to where nickName and giftCount are read, so they run on every bind of a gift row regardless of icon state.

The duplicate downloads come from the guard only checking bitmap1 == null, a non-empty path and loadingCount <= 3. Every re-bind of a row whose icon is still in flight passes that check again, and so does a second row pointing at the same path. The loadingCount cap alone can't tell these apart. I'm adding a synchronized set of cache paths that are currently downloading. The guard skips the download when the path is already in it, and the path is added next to loadingCount++. A plain boolean per row wouldn't work because rows are recycled and several messages share one icon. Keying on the path matches what is actually being fetched. The set is synchronized because the listener runs off the UI thread.

The listener has to release the path, or a failed download would block that icon for good. In onDownloadFinished I remove filePath from adapter.loadingPaths before the result switch, so success and failure both free it. This relies on filePath being the same string the adapter passed as path. That's probably true because the thread is constructed with path, but I still need to check FileDownloadThread. The cap comment also changes: a capped row now keeps the default icon and is retried on the next bind.

A test should check a few things. Binding a gift row without a cached icon must show the nickname and count text. Binding two rows with the same icon URL must start only one download. After a failure callback, the next bind must start a download again.